The player-state field in the RTMP video view is read and written with bare integers: 0, 3, 4 and 5. A reader has to know that 3 means "playing", 4 means "a prompt is being shown", 5 means "game over" and 0 is the reset state. The same field is also range-checked ("at or below playing"), so the meaning of the ordering is hidden too. The RTC and television views sharing this base have the same problem. Please make every use of this state self-describing, with behaviour left exactly as it is.

Right now `mPlayerState` is set and tested throughout the RTMP view as plain numbers. `rePlay` and several socket-message branches reset it to 0. Stream start and the control-exchange branches set it to 3. `showRetryPrompt`, the queue and maintenance branches of the socket-message switch and the network-off path set it to 4. Server-side finish, "same game opened elsewhere", forced offline, the open-API release and the low-speed-test failure set it to 5. Guards read it back in several forms. `mPlayerState <= 3` decides whether to replay or reconnect access. `== 5` blocks token refresh and reconnects. `!= 3` and `== 3` gate resolution switching and how pause notices are shown.

Nothing is broken functionally. The trouble is that each number only makes sense if you already know the scheme, and the `<= 3` checks quietly depend on the order of the values. Anyone editing one of the many switch cases can easily write the wrong number. The sibling RTC view and both television views repeat the same literals, so a fix that touches only one file would leave the code base inconsistent.

I'll use named constants and keep their values: STATE_DEFAULT for 0, STATE_PLAYING for 3, STATE_SHOW_PROMPT for 4 and STATE_GAME_OVER for 5. They need to live somewhere all four subclasses inherit from, probably the shared `IjkVideoView` parent. I'm choosing constants over an enum because the field is an int. The existing `<=` range checks rely on numeric order, and the log lines concatenate the raw value. An enum would mean rewriting those comparisons and changing what the logs print. Simple int constants give the same readability with zero behavioural risk. The numeric values must stay exactly 0, 3, 4 and 5, because the "at or below playing" checks assume the default state and the intermediate states (1 and 2, which I'm not naming here) sort below playing.

The edge cases are the literals that look alike but belong to other variables. `curConnectState == 5` and `curConnectState != 1` describe the connection, not the player, so they stay numeric. Socket case labels like `case 5:` and `case 55:` are message codes and stay as they are, as do callback codes like 23 or 17. One line in the instance-socket failure handler also compares `mCurrentState == 5`. Its log message already speaks of STATE_GAME_OVER, so the intent clearly matches, and I'll write it with the same constant. Still, I need to check where `mCurrentState` is declared and what 5 means for it. If it follows a different numbering, the constant would be misleading even though the compiled value is identical.

Outside this file, I'll make the same replacements in the RTC view and in the mouse-hover check of both television views, which test `!= 3`. I'll also look for any remaining bare `mPlayerState` literals elsewhere, including values 1 and 2 if they appear, so that no mix of styles is left.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The constants should equal 0, 3, 4 and 5. STATE_DEFAULT should be less than STATE_PLAYING, which is less than STATE_SHOW_PROMPT, which is less than STATE_GAME_OVER. After a finish-by-server or forced-offline message the state should equal STATE_GAME_OVER, and refreshing the token should then return early. After `showRetryPrompt` the state should equal STATE_SHOW_PROMPT, and a network-change replay should no longer fire. Resolution switching should be refused unless the state is STATE_PLAYING.